A long press on a section item should follow the account's real action-bar experiment. Today it checks a separate switch that nothing ties to the server-assigned experiment. Users in the treatment group should get the action overflow sheet on long press, and everyone else the item options sheet.

Right now the long-press handler in SectionViewPresenter branches on ExperimentFlags.useActionOverflowSheet. That field stands alone: only tests set it, and the account's action-bar treatment never drives it. So real users in the treatment group still get the item options sheet. The field next to it, actionBarTreatmentEnabled, already models the treatment. Wiring up a second flag would only keep two sources of truth, so I'll drop useActionOverflowSheet and have the presenter read actionBarTreatmentEnabled. The doc comment about the long-press behaviour moves onto that field.

In the section view test I need to reset actionBarTreatmentEnabled to false in setUp instead of in tearDown. With the flag now tied to real experiment state, other tests, such as the sign-in experiment test, may leave it set. Resetting before each test also guards against a test that fails midway. The long-press test should still show 3 options with the flag off and 2 once it flips on.